The post-tree-hole screen still builds on the old posting base class and the old picker and recycler helpers. Other screens are moving to the shared app-level base activities, the BRV binding adapter and the app-level callback interfaces, so this one no longer matches them. Port the screen onto the same foundation: the common callback base activity, the app's image-pick callback, BRV's setup and models, and the current layout-id contract. The image picker should also take a String input, as the user-info screen does. Behaviour should stay the same.

Today PostTreeHoleActivity extends BasePostActivity, implements getLayoutResId, and reads its binding through a private cast of _binding. The images list, the viewModel and the picker launcher are all private. The launcher is an ActivityResultLauncher<Unit>. The recycler is wired with recycler.setup and fed through adapter.setData. The sibling activities are moving together: NoticeActivity, PostDreamTalkActivity and UserInfoActivity switch to getLayoutId, NoticeActivity and PostDreamTalkActivity drop their _binding casts and use BindingAdapter.models, and each makes some fields non-private. So this screen has to follow, or it won't compile against the new base.

I'll extend BaseCallbackActivity, the same base as PostDreamTalkActivity. I'll override getLayoutId, which now points at R.layout.activity_tree_hole, and drop the local binding getter. That probably means the base supplies binding, since the other screens use it the same way. images, viewModel and launcher become non-private. The helpers PostTreeHoleClick, PostTreeHoleSetupAction and PostTreeHoleTextWatcher take the activity as a parameter, so they probably reach into these fields. The launcher's input type becomes String, matching UserInfoActivity. The contract passed to registerForActivityResult, and every launch call site, still need a look so they agree on String. ImagePickCallback now comes from app.ui. I still need to check that its signature matches how the result is delivered here.

The launcher registration stays in initView, before STARTED, as the existing comment requires. The image binding becomes adapter.models = images and keeps passing the same list reference. I should check that PostTreeHoleSetupAction now works with BRV's BindingAdapter. A test should pin down three things: the screen inflates the new layout, the image list renders through models, and picking an image via the String launcher adds it to images and refreshes the list.